In both sign-in list adapters, the holder field that shows the signer's user name is called tvItemSignInTime, even though it is bound to the student view. This misleads anyone reading or editing the row code. The field name should match what it shows.

Right now SignListItemAdapter binds R.id.tv_item_sign_in_student to a field called tvItemSignInTime. In onBindViewHolder it writes entity.getUser_name() into that field, or an empty string when the name is empty. SignPeopleItemAdapter does the same thing, and its ViewHolder even has a comment warning that field names don't all match their view ids. So the behaviour is correct and only the name is wrong. A reader would expect a timestamp there and could easily set the wrong text. The fix is to rename the field to tvItemSignInStudent so it matches the view id. Remapping the view isn't the answer, because the view really is the student/name slot.

A plain rename leaves runtime behaviour unchanged. The same view id stays bound, and the same set-text logic with the empty fallback stays in place. Several other places have to change with it. Both ViewHolder declarations need the new name. Both generated *_ViewBinding classes need their bind and unbind assignments updated, along with the "field '...'" message strings. The now-outdated comments in SignPeopleItemAdapter and the SignListItemAdapter binding should go or be rewritten. Any other references to tvItemSignInTime probably still need a search to catch them. A test should check that a bound row shows the user name, or an empty string when it's missing, in the tv_item_sign_in_student view.